The particle accelerator test does not properly check that the machine's inventory survives a save and reload after it has produced something. Today it checks stack counts only on the live block entity. After a reload it looks only at the item type in one slot, so swapped slots, wrong counts or a lost product would go unnoticed. I want the test to show that, after a production cycle, reloading the saved data gives back the same item and the same count in every slot.

The test puts two of one item in slot 0 and two of a block in slot 1, uses the accelerator and ticks the server twice. It then asserts that all three slots hold one item each and that slot 2 holds either matter or antimatter. Only after a second cycle does it build a fresh PaBlockEntity, load it with m_142466_ from accelerator.m_187480_(), and compare the item type in slot 1. Counts are never checked after reload. Because slots 0 and 1 end with the same count, the test also cannot tell them apart.

I'm moving the reload to right after the first production, while all three slots are full. The loaded entity is read through IItemHandler and each slot is checked for both item and count. Slot 0 should hold the first input with one left. Slot 1 should hold the block, taken through m_5456_() so it compares as an item, with two left. Slot 2 should hold the product with one. Raising the block stack in slot 1 from 2 to 3 gives slot 1 a count different from slot 0, so a mix-up between those two slots would fail. I'm dropping the older count assertion on the live handler, since the per-slot check on the reloaded copy covers it more strictly.

The second part stays. It puts the product into slot 1, clears slot 2 and ticks once. I now assert only that slot 2 on the live handler is still air. That check is kept but no longer bundled with the reload, since persistence is now covered earlier and more fully.